Withdrawing contributions one after another on the Index screen is not covered by any test, for either the line-art (gouxian) submissions list or the painting (paint) submissions list. After one item is withdrawn and the list shrinks, the next withdraw has to act on the item that moved up, not on a stale position or on nothing. This needs a regression check so the withdraw flow stays correct on both tabs.

The withdraw button sits in each row of the gouxiantougao_rv and chuangzuo_rv lists (gx_rv_chehui and cz_rv_chehui). My worry is the second tap after a removal. If a row's click handler keeps the position or item it was bound with, then once the first row is gone the remaining item, now at index 0, could be missed, hit twice, or leave the backing store out of step with the adapter. Existing tests cover opening and saving images but never two withdrawals in a row, so nothing would catch this.

I plan a test that loops over both kinds to keep the code compact. For each kind it puts two contributions owned by Index.uid (ids 51 and 52) into Store.CONTRIBUTIONS, builds Index, opens the matching tab and waits for two rows. It withdraws row 0 and then checks both the store list and the adapter count fall to one. Checking both together catches a UI that has not refreshed even though the store has changed. Then it withdraws row 0 again and expects the store to be empty. It uses a CopyOnWriteArrayList because the store is probably changed off the main thread while the test polls it. The signIn, contribution, withdraw and await helpers are probably already in the test class, but I still need to confirm that their signatures match these calls.